In the browser screen, the page listener does its end-of-load work at the wrong moment. Pulling the title and content for the local template runs on an earlier callback, and the posted reset runs when loading finishes. Each should run at its proper point, so title and content come from the fully loaded page.

Right now the handler whose body logs "onPageFinished()" is named onPageStarted3. That body is what lets the local template get the title and content for special sources not loaded from cache. The handler whose body logs "onPageCommitVisible()" is named onPageFinished2. It calls activity.getListView() and posts a reset to the main handler. The bodies are attached to each other's callbacks, so extraction can run before the page has finished, and the reset runs at finish instead. The names are unclear, so I still need to confirm in the WebViewEx dispatch which real event onPageStarted3 maps to.

I'll swap the two method names and leave the bodies alone. That fixes the binding with the smallest edit and makes the "onPageFinished()" log text match its callback. Moving the bodies would do the same but is a larger edit. The posted reset keeps running after the callback returns. A test should load an uncached page from a special source and check that title and content are read only after it has finished loading.